Saving printers has no test coverage, and the rules people rely on are easy to break silently. The first printer saved should become the default even when it was not marked as one. Marking another printer as default should clear the old default. Updating an existing printer should keep its id. Looking up an unknown id should return nothing. Anyone watching the printer list should get the stored list straight away and a fresh list after every save. These rules need a test so that changes to the store or its callers cannot quietly break which printer jobs are sent to.

Today `savePrinter` counts the stored rows with `SimpleQuery(16)` and forces `isDefault` on when the count is zero. It builds the saved record through `Printer.copyOf` with a long positional argument list ending in an unclear mask value, 917503. I can't easily tell from that call which fields survive the copy. I'll replace it with `printer.copy(isDefault = ...)`, so that only the default flag changes and everything else passes through. The callers are inconsistent too. `JobQueue` uses `collectLongAsync` for single lookups and the web bridge uses `loadAll`. I'll move them to `fetchById` and `fetchAll`, which means casting the results to `PrinterEntity?` and `List<PrinterInfo>`. The remaining callers still need a look.

The test in `DatabaseTest` drives `PrintDatabase` over a real `printerDao()`. A small `printer()` helper fills in the long entity constructor, with only the name, the default flag and the id varying. The test saves two printers and checks that the first reads back as default and the second does not. It then updates the second with `isDefault = true` and its own id, and asserts that the returned id is unchanged. `fetchAll` must then give Front not-default and Bar default, in that order. I'm relying on the store to clear the old default here; the test pins that rule down rather than assuming it. Finally it checks that `fetchById(99)` is null.

For the live list, I collect `store.second` as a `DataFlow` on `Dispatchers.Default` and push the list sizes into an unlimited `Channel`. Running the collector off the `runBlocking` thread keeps it from getting stuck behind the test body. The first value must be 2, and after another save it must be 3. All of that sits inside `withTimeout(10_000)`, so a flow that never emits fails the test instead of hanging it. The watcher is cancelled afterwards.